Intent extra keys such as "beforeName", "url", "date" and "afterName" are typed out as bare string literals wherever an activity sends or reads them. The same is true of other repeated values, like the URI-encoding allow list and preference defaults. If a sender and a receiver spell a key differently, the value is silently lost. Each key and shared value should be defined once and used from every place that needs it.

UrlDetailActivity reads its inputs with getStringExtra("beforeName"), ("url") and ("date"). When it builds its result intent it writes "url", "beforeName" and "afterName" as string literals. The activity that launches it and consumes the result probably uses the same literals, and nothing ties the two sides together. A typo yields null with no error at all.

The other sites already move to named constants on Globals, for example EXTRA_NAME_CONTENT_PATH, the snapshot style and block-name keys, and ALLOWED_URI_CHARS. So I follow that pattern and add EXTRA_NAME_URL_DETAIL_BEFORE_NAME, _URL, _DATE and _AFTER_NAME rather than a private constant set in this activity, because the caller needs the same names. The constant values should stay identical to the current literals so extras keep matching during the transition. I still need to look at the launching activity and switch its putExtra and result reads to these constants too. The existing behaviour, where beforeName returns orgName even if the field was rewritten, stays unchanged. A test should round-trip the detail activity: launch it with the three extras and confirm the returned intent carries url, beforeName and afterName under the shared keys.